The Jacobian point class over FieldElementB is written against types and methods with short names whose meaning is unclear: it extends kd2.c, takes ad2 and cd2 arguments, and calls helpers such as gp5.d(), gp5.k() and r(). Reading or checking the point arithmetic means keeping a private mapping in your head. It should instead be written against the elliptic-curve library's own point, curve and field-element classes and its raw 224-bit word helpers. Behaviour must not change. The sibling point classes should read the same way, so the arithmetic can be reviewed against standard formulas.

Right now JacobianPointB overrides three one-letter methods. a(kd2) adds two points, u() negates one and z() doubles one. Inside, r() tests for infinity, h() on the point fetches the curve, and curve.r() yields the point at infinity. The coordinates come from the fields b, c and d[0] on this point, and from n(), o() and p(0) on the other point. The scratch buffers come from gp5.e() and gp5.d(). gp5.k tests a buffer for zero, gp5.l does a plain product into a wide buffer, and gp5.b adds a value twice into a target and returns the carry. None of this is wrong, but the names tell a reader nothing. So checking that add really computes U1, U2, S1, S2, H and R correctly takes more effort than it should.

The remedy is to express the class in the library's terms. It should extend ECPoint.AbstractFp, take ECCurve and ECFieldElement, and override add, negate and twice. It should read this.x, this.y and this.zs[0] directly, and use getRawXCoord, getRawYCoord and getZCoord(0) on the other point. The word helpers become Nat224.create, createExt, isZero, mul and addBothTo. I am not adding a thin adapter layer that maps old names onto new ones. That would keep both vocabularies alive and fix nothing for the reader. Also, @Override on the real method names makes the compiler confirm that I have matched the superclass exactly.

The mapping must be exact, because one letter means different things on different types. On the point, h() is getCurve. On a field element, h() is isOne and i() is isZero. On a field element, m() is negate, while on the point, u() is negate. On the point, r() is isInfinity, but on the curve, r() is getInfinity. The buffer sizes matter most. t1 was built with gp5.e(), a different call from the gp5.d() used for t2, t3, t4, H, G and T. t1 collects the unreduced S1 times minus H^3 so the final reduction happens once, so it has to stay a double-width buffer, which means Nat224.createExt. The others stay single-width with Nat224.create. The carry that addBothTo returns must still go into FieldOpsB.reduceCarry, just as the carry from gp5.b does now.

Several edge cases have to keep their current behaviour. If either input is at infinity, add returns the other point. The same object added to itself goes to twice. When H and R are both zero, the points are equal, so the sum is the doubled point. When H is zero but R is not, the sum is the point at infinity. In twice, a Y of zero gives infinity. The Z1IsOne and Z2IsOne shortcuts read inputs directly and must still avoid writing into shared field values. negate keeps X and the zs array and flips only Y. The class comment should say zs[0] instead of d[0].

The same rename has to happen elsewhere. JacobianPointA does the same thing over Nat128. FieldElementB and FieldOpsB probably need to extend or use ECFieldElement consistently so the casts still hold. The curve class that builds these points probably needs its createRawPoint or equivalent updated too, but I still have to look at it.

For tests, the class should compile with every @Override resolving. Beyond that, I would compare results on known points. P.add(P) should equal P.twice(). P.add(P.negate()) should be at infinity. Adding two distinct points in affine form, with Z equal to one, should match adding the same points after scaling Z. twice on a point with Y equal to zero should return infinity. Together these pin down that the wide buffer, the carry folding and both shortcut paths still behave as before.